The app-event listener interface, its method and the class that fans events out to a set of listeners have opaque names (qd3, z0, os4). Callers and tests cannot tell what they do. Give them descriptive names, with behaviour unchanged: every listener still receives every event.

Today a test builds a Set<qd3> of lambdas, wraps it in os4, and calls z0 with a name and data. Per its doc comment, qd3 listens for app events made of a name and data. None of the names says that, so the test reads as noise. I am renaming the interface to AppEventListener with onAppEvent. I am also adding an AppEventListenerSet that keeps the listener set and forwards each call. Forwarding goes through a small AppEvent value that a ListenerSet base delivers to each listener in iteration order. I am keeping the constructor-takes-a-Set shape so call sites change only by name.

Other users of qd3, z0 and os4 probably exist and still need a look. The test should pin the existing contract. Each listener gets every event in call order, including a null data value (rendered "close=null"), and both listeners see identical sequences.